Observing results on the main thread goes through our own MainThreadScheduler wrapper. Call sites reach it two ways, as get() or as mainThread(), across the video engine, fragments, activities and views. We want every such call site to use the standard RxAndroid main-thread scheduler instead. That gives one shared, well-known way to hop back to the UI thread.

In NiceVideoCreateEngine, two places deliver results on the main thread through MainThreadScheduler.get(). One is the chain the engine returns to callers, where progress is observed on the main thread. The other is the chain that subscribes with a ResultConsumer of ClipOutputConfig. Elsewhere the same wrapper is reached through mainThread(), so there are two spellings for one idea. I intend to switch both observeOn calls to AndroidSchedulers.mainThread() and swap the import. subscribeOn stays on IoScheduler.from(ThreadUtils.getExecutor()), so the work still runs on that executor. Only the delivery scheduler changes.

I am not rewriting the wrapper to delegate to AndroidSchedulers. The goal is for call sites to name the standard scheduler directly, which is why the other files get the same swap. I still need to check that every remaining MainThreadScheduler reference is gone and that the RxAndroid dependency is on the build path. A test should confirm that the engine's callbacks still arrive on the main looper while the work stays off it.